The language-selection activity on first run is hard to read and maintain because its reactive code uses unclear short names for the disposable container and its calls. The same applies to the one-shot location lookup. It also refers to the screen's binding class by a name that needs to match the project's current binding name. The activity should use the standard, readable RxJava calls and the current binding name, with no change in behaviour. Picking a language, asking for location permission and detecting the country should all work as they do now.

Right now `ChangeLanguageActivity` extends `BaseActivity` parameterised with `ActivityChangeLanguageBinding`. `requestLocationPermissions` adds its permission stream to the view model's composite disposable through a call named `c`. `fetchLocation` builds a local `vc.a` holder, adds to it with `c`, subscribes with `h`, and on the first location calls `d` and then `dispose`. These names say nothing about what the calls do. Reading the surrounding logic, they behave like a composite disposable's add, subscribe and clear. Related code is already moving the same way: `LocationHelper` returns an RxJava `Observable<Location>`, and the verify-phone screen now uses RxBinding names instead of short ones. So I'll change this activity to `CompositeDisposable` with `add`, `subscribe` and `clear`, and switch the generic type to `ChangeLanguageBinding`. The other binding and dependency-injection classes are changing too, and each place that depends on them still needs a look.

I'm keeping the shape of `fetchLocation` as it is. The holder and the `LocationHelper` stay local, so every call starts its own request. The first location goes to `detectCountryFromLocation`, after which the holder is cleared and disposed and updates are stopped. There is one edge case. If a last-known fix exists, `getLocation` emits it and returns without registering a listener, so `stopLocationUpdates` does nothing there because of its null check. That path has to keep working. The permission helper `lc.b_2` and its `n` call have an unclear form of their own. I'll only swap the outer `add` around it here, and the helper itself still needs a look.

A test should check a few things. One location emission should lead to exactly one call to `detectCountryFromLocation`. The local disposable should be disposed after that emission. Location updates should stop in both the last-known path and the listener path. Finally, the permission subscription should end up in the view model's composite disposable.